HostLocalVideoActivity no longer builds. VideoChooseAdapter now lives in a different package, and its callback field has a new name. The activity needs to point at the adapter where it is now, so that tapping a local video still reaches the activity's onSelected handler.

When the activity loads its list of VideoChooseBean items, it creates a VideoChooseAdapter, sets itself as the adapter's selection callback, and attaches the adapter to the RecyclerView. The import still uses the old app.adapter package, and the callback is still set through a field called selectionListener. The adapter has moved to a top-level adapter package and its field is now listener, so both references are broken.

I'll point the import at the new package and assign HostLocalVideoActivity.this to adapter.listener. I'll leave the null check on recyclerView and the rest of the wiring alone. I could put a setter or an alias back on the adapter for the old name, but that keeps two names around for the same thing, so I'd rather update the caller. Other activities that use VideoChooseAdapter probably need the same fix, so I'll search for the old import and the old field name. A test should check that tapping an item in the list actually calls onSelected on the activity.